Screens disagree on what the profile model calls its preferred-match fields. The upper age bound has different names in different places, as do gender, phone and phone-binding status. The show-setting screen needs to read the same upper-age value the signature screen saves, so the posted intereage value and the generated signature stay consistent.

This activity builds a pipe-separated post string from personalInfo. It writes the interbage and intereage keys and then a signature from MatchTextFormatter.formatMatchText, using interBage, the upper-age field, interRole and interEvent. Right now it reads the upper age as interEage. SignatureSettingActivity, meanwhile, stores and posts the range as interAgeMin and interAgeMax. The two screens don't agree on which fields hold the range, so this screen can't reliably send what the user saved. I'm settling on one set of PersonalInfo names: interBage for the minimum and interAge for the maximum. Here that means switching both the intereage value and the formatter's second argument to interAge. The wire key "intereage" stays as it is, because it's the server field name.

Other places change too. The signature screen moves to interBage/interAge. The gender flag becomes role, the phone-binding flags become isBindingPhone, and the phone number becomes phone. Any remaining users of the old names still need a look. A test should save an age range on the signature screen, then check that this screen posts intereage with the same maximum and a signature built from those same values.